The WhatsApp status downloader screens (its two fragments and the two status list rows) are registered for data binding in several scattered mapper pieces, apart from the other multimedia tools. Their layout ids, tag checks and tag lookups should instead sit together with the media tools in the central mapper, each registered exactly once, with the same ids and tag strings as today. This keeps every layout of the feature in one place and prevents one id from being claimed by two mappers. The status row also needs its abstract binding class.

In this mapper piece, LAYOUT_ITEMWHATSAPPSTATUS is 263 and LAYOUT_ITEMWHATSAPPSTATUSDETAILS is 264. Each has a switch case that checks the tag ("layout/item_whatsapp_status_0" or "layout/item_whatsapp_status_details_0") and builds ItemWhatsappStatusBindingImpl or ItemWhatsappStatusDetailsBindingImpl. Otherwise it throws IllegalArgumentException saying the tag is invalid. Another piece handles the fragment ids 153 and 173 the same way, and a separate table maps the four tag keys to their R.layout ids. The central mapper already groups features by area, with a media section that holds fragment_volume_setting, so the WhatsApp layouts belong there.

I move all four registrations into the central mapper rather than pointing those entries at the existing pieces. If both sides kept them, ids 263, 264, 153 and 173 would be resolved in two places, which invites drift. So I delete the constants, imports and cases here, along with the fragment cases and tag-table entries elsewhere. In the central mapper I add INTERNAL_LAYOUT_ID_LOOKUP entries with the same ids, the matching cases in internalGetViewDataBinding3 and internalGetViewDataBinding5 using fully qualified Impl names, and the tag keys. The ids and tag strings must stay the same, with the single "layout/" prefix kept for keys, since none of these four layouts starts with layout_. Once this block goes, case 262 for item_video_sub_board_section is the last case in this switch. The comment elsewhere about the 151 to 200 range having no gaps probably needs a look now that 153 and 173 leave that piece. ItemWhatsappStatusBinding also needs to exist as the abstract base, with imgStatus and imgStatusPlay, for its Impl to build.

A test should inflate each of the four layouts through the central mapper and check that the right Impl comes back. It should also check that a wrong tag for each id throws with the "is invalid. Received:" message, and that each tag key resolves to its layout id.